The Robolectric tests, MediaFeedActivityTest among them, boot the real production application class. Whatever that class does at startup then runs in every JVM test. These tests should start under an application meant for tests, so that startup is controlled and predictable and the suite runs reliably.

Right now MediaFeedActivityTest is annotated with @Config(application = SaltIMApplication::class), so Robolectric builds the production SaltIMApplication before each test. Many sibling tests do the same, among them SignInTest, BackupRestoreTest, RosterRequesterTest, the conversation activity tests and StartProgram. Anything SaltIMApplication does in onCreate is probably not wanted in a test JVM. I am not going to change this class once per test. Instead, all these tests will name a TestSaltIMApplication in the same package.

This test only changes its @Config and adds the import. The existing SaltIMApplication import stays, because the test probably still uses that type elsewhere. The test class itself still needs to be written. It probably extends SaltIMApplication, so casts and lookups of the application keep working, and it overrides only the startup work. Every test that points at it has to change in the same way. The check is simple: MediaFeedActivityTest should still pass, showing pictures newest first, grouped by month, and opening the pager.